The full-screen preload supplier is public, so it leaks into the library's API surface even though it is only an internal building block. It also calls the instance cache, the cache strategies and the ad-type params supplier with argument names that no longer match the names those APIs now use, so the module fails to compile. The class should be hidden from library consumers, like the sibling banner preload supplier already is, and its named arguments should follow the current parameter names so the module builds again.

PreloadFullScreenAdViewInstanceSupplier is declared without a visibility modifier, so it is public. The banner counterpart, PreloadAdViewInstanceSupplier, is already internal. Nothing outside the module should construct this supplier directly. Adding internal hides it from consumers and keeps the two suppliers consistent. I still need to check that nothing public exposes it, such as a public property or the return type of a public function. If something does, that will fail to compile and point me to the spot.

The other problem is named arguments that have gone stale. The supplier builds FuseAdViewInstanceCache with cacheSize and cacheExpiryDuration, but the cache now takes maxCacheSize and expiryDuration. It calls strategy.getZonesToPreload with baseZone and baseOverrides, and the parameters are now zone and params. It calls createGamParams with gamRequestParams, now params, in two places: the preload loop and the non-cached path that passes null. Because all of these are named arguments, the parameter names themselves are the contract, so I rename the arguments rather than add aliases or overloads. The constructor's own cacheSize and cacheExpiryDuration parameters keep their names, so callers of the supplier are unaffected. The banner supplier passes the cache's arguments by position, so renames don't touch it. There I only spell out the cache's type arguments explicitly.

None of this changes behaviour. Which strategy wins, the peek-not-poll lookup and the preload flow all stay as they are. The test that matters is that the module compiles and the existing supplier tests still pass: a preloaded instance is handed out when it matches, and a fresh one is created with null params otherwise.